The root view of `SimpleCardBinding` is exposed as `rootView`, but the code that uses this binding expects to reach it as `rootLayout`. It should be available under `rootLayout`, with every other view wired the same as today.

Right now `SimpleCardBinding` stores its root `ConstraintLayout` in a public final field named `rootView`. The constructor takes a parameter of the same name and assigns it straight across. Next to it, `contentLayout`, `footerLayout` and `titleText` are kept, and `bodyLayout` and the other extras are dropped. The need is only in the public name. Callers probably reach the root as `rootLayout`, so the field name has to match what they use.

I will rename only the field to `rootLayout` and leave the constructor's parameter list alone. Construction sites pass arguments by position, so changing the parameter name would gain nothing and would make this diverge from the other bindings that take `rootView`. Because the field and the parameter no longer share a name, the assignment becomes `this.rootLayout = rootView`, and the root parameter no longer shadows a field.

Any remaining `.rootView` access on `SimpleCardBinding` instances will break, so the usages across the project still need a look. A test should build the binding and check three things: `rootLayout` is the same instance as the first argument, `titleText` is the second argument, and `contentLayout` and `footerLayout` still land correctly around the dropped `bodyLayout`.